The system menu (the hub) sometimes opens when nobody asked for it. A later key press that reaches the same path in the game loop opens it, even if no earlier press armed it. The menu should open only when a press actually requested it. Otherwise stray input, such as a press the board consumed, pops the menu over play.

Today, the step in the game view that handles the pending action sets game.hubOpen unconditionally. It then clears game.actionPending. So any key or redraw that walks through that branch opens the hub, whether or not a press earlier set the request. A press the board swallowed, like the press at (-4, -4) in the test, can leave things so that a following soft key (-5) opens the menu unexpectedly. I'll gate the opening on game.actionRequested and clear that flag once it is used. Keying off actionPending alone is not enough, because the code already clears it in either case. How actionRequested gets set on the key path probably needs a look.

The test in BoardPlayTest starts a free game and plays until the turn has started with no hint and the piece at its target. It presses (-4, -4), marks the board dirty, presses -5, and asserts that hubOpen stays false.